The chat reply-timeout and recovery logging goes through a helper from com.facebook.hermes.intl, a Hermes internationalization package, to build structured log messages. Chat code should not depend on that package. The log lines should be built as plain strings that carry the same fields, so the dependency can go.

Today ReplyTimeoutJob waits out viewModel.timeoutMillis and then logs "list_request_start" by calling p.k with the replyId and generation pairs. It imports p from com.facebook.hermes.intl to do this. The name p.k is unclear, and its home in an intl package has nothing to do with chat. ChatRecoveryCallback uses the same helper for "recovery_result" and "list_callback_ignored". I want the coupling gone everywhere at once, so I'm dropping the import in both files. Adding a local wrapper would just keep an odd helper alive under a new name.

In this file the message becomes a string template in the form "list_request_start replyId=$replyId generation=$generation", so it keeps the same event name and keys. The exact formatting p.k produced probably differed. Any log parsing that keys on it still needs a look. The delay and cancellation behaviour and the ChatRecoveryCallback hand-off stay as they are. A test should check the logged text contains the event name and both values once the timeout has run, and that nothing is logged when the scope is cancelled before the timeout ends.